The AI tab's chat tests only cover asking one question and seeing the quoted answer. Nothing checks that an earlier conversation shows up in the session drawer under its question, that starting a new conversation empties the chat, or that choosing the earlier conversation brings its stored history back. Without that coverage, conversation history can break unnoticed.

Today ChatTest covers one flow: a signed-in user types a question and sees the backend's answer quote it, and afterwards the test logs out. I want a second test for the session drawer, written in the same style. It opens home, signs in with a fresh phone number and asks "戒指怎么充电" through AssistantTest.ask. Then it clicks "会话" and checks that the drawer shows "历史对话" and the question text. Clicking "新对话" should clear the chat, so the snapshot must no longer contain "你问的是".

Next the test reopens the drawer and clicks the conversation by its question. The stored history should show again, with "你问的是：「戒指怎么充电」", and the drawer should be closed, so "历史对话" must be gone. That last check matters because the question text appears both in the drawer and in the chat. Driving the test through the existing HomeTest helpers keeps it close to what a user does. I also extend the class comment to describe the new flow.